Printing a location label crashes when no area is selected. This happens when a location is found by its code in a warehouse that has no areas. The label should still print, with the area name left empty. That way locations in area-less warehouses can be labelled.

The print routine writes the area line at 350,50. If list_area_small has entries, it prints the area plus the sub-area in parentheses. Otherwise it prints "区域:" followed by spinner_area.getSelectedItem().toString(). In a warehouse without areas, the area spinner probably has nothing selected, so getSelectedItem() returns null and toString() throws. The whole print then fails, even though the location code itself is fine. The fix is to fall back to an empty string when the selection is null. The prefix still prints, so the label layout stays the same. I would rather not block printing or reorganise the spinner setup, because a blank area is a correct label here.

The same else-branch pattern appears at other print sites in this activity and in the warehouse print activity. Each of those needs the same guard, and a comment there that says an area must be selected needs correcting. The sub-area branch only runs when sub-areas exist, so I leave it alone. The test should clear the house areas, find K0101 by its code, print it, and assert that the output contains "区域:\"" along with the code.